Every quiz activity plays a "correct" or "wrong" sound with a new MediaPlayer on each answer tap, but these players are never freed. A player gets created on every tap and is just left behind. After a learner taps through many questions, native audio resources pile up, and playback can start failing or warnings can show up. I want each sound to clean up after itself once it finishes. The same sounds should still play on the same taps, including the "correct" sound that keeps playing while the next activity opens.

In K18, each answer button's onClick creates a fresh player with MediaPlayer.create(K18.this, R.raw.wrong) or R.raw.correct and calls start(). The click handler holds the player only in a local variable, and nothing ever calls release() on it. Each tap therefore leaves a native player behind until garbage collection eventually finalizes it. Players are a limited resource, so a quiz session with many taps can run out.

I can't release the player at the end of onClick, because the sound has only just started. I also can't release it in onStop or onDestroy. The comment on the correct-answer path says the sound is meant to keep playing across the switch to K19, and K18 is only stopped at that point, not destroyed. Reusing one player per activity would mean restructuring every handler. The smallest fix is to attach an OnCompletionListener to each player just before start(), and have it call release() on the player it receives. The release then happens exactly when playback ends, whichever screen is in front by then. Everything else in each handler stays as it is: the Toast, the startActivity call and the order of calls. I use an anonymous class rather than a lambda in case the project's Java level doesn't allow lambdas.

The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz activities. They all need the same one-line addition next to each start(). A test should check that the sound still plays to the end, including after navigating away, and that repeated taps no longer accumulate unreleased players.